Test setup for a logged-in session repeats the same sequence in many test classes, and CallHistoryTest repeats it as well: log in, get behind the licence check, relaunch the launcher. This should be done once and shared, so every test starts a session the same way and the tests stay easy to maintain.

In CallHistoryTest, the helper that opens the call history currently calls standIn.login("201", "alice201") and then standIn.behindLicence(). Next it builds a second MasterView and keeps it as launcher. That launcher is used for one thing only: as the context for the Intent that starts CallHistory. The same steps appear in AppStartTest, ContactsTest, PushAndNetworkTest and others. So I am putting them into one StandIn method, relaunchLoggedIn, which returns the intent the launcher started.

Once that method exists, this test no longer holds a MasterView. It ignores the returned intent, because it opens CallHistory directly and not AndroVoIP. The intent's context can be RuntimeEnvironment.getApplication(), which may need an import. The helper should still wait for extension 201 to register and for the list adapter to appear. The existing call history tests should pass unchanged.